Viewing another player's badges with the badges command and a name the server has never seen creates stored data for that name instead of answering "Jogador não encontrado!". A typo or a made-up name should just get the not-found message and leave no data behind.

In BadgesCommand, when an argument is given, the target is looked up with getOrCreatePlayerData(targetPlayerName). That call creates a record for any string typed, so the existing null check that prints "Jogador não encontrado!" only fires if creation itself returns null. The not-found path is effectively dead, and every typo leaves behind player data. The fix is to look up with getPlayerData instead, which I expect returns null for unknown names. That way the existing null branch does the job and no extra existence check is needed. Creating data belongs in the join flow, not in a read-only display command.

Before relying on this, I still need to check how getPlayerData treats names that are offline but already stored: whether it reads saved data or only the in-memory cache. If it only reads the cache, those players would now show as not found. A test should run the badges command with an unknown name, expect the not-found message, and confirm that no data now exists for that name. A second test should check that a joined player's badges still show.